The splash's version check sometimes runs its result handling off the main thread. That handling opens the update, maintenance and notice popups and starts the next screen. On runtimes other than Dalvik, such as a JVM under Robolectric, this fails or behaves unpredictably. The result should always come back on the main thread, whatever the runtime.

VersionRepo builds its Retrofit instance with the OkHttp client, the base URL, an RxJava2 call adapter and a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. On Android that is the main looper. Off Dalvik it falls back to running callbacks on the background thread that did the call. The callers then run Utill.updateCheck-style logic that starts PopupActivity or shows dialogs, and they need the main thread.

I'll set callbackExecutor to post each runnable to a Handler on Looper.getMainLooper(). This makes the threading explicit and the same everywhere. I won't try to patch every caller with its own hop to the UI thread, because one place fixes them all. This probably affects only the plain Call callbacks. RxJava2 observables would still need observeOn, and that needs a look at how the callers subscribe. Tests should pin down that the splash against the stub server shows the right popup once the main looper is idled.